The monitor service still forwards every monitoring call to the old APM and exception monitor singletons. SDK start-up now initialises a different monitor component, so events, API errors, SLA data and log-type switch lookups probably go to something that is never set up. Several overrides also declare nullability that no longer matches the service interface. I want every monitoring call, and the not-reach-here error report, to reach the components that start-up actually initialises. The overrides should match the interface's parameter types, and patch interception must keep working exactly as it does now.

Today every method in MonitorService follows the same shape. It passes its arguments and a per-method hash string to PatchProxy.proxy. If that returns non-null it stops, and otherwise it forwards to ApmMonitor.instance. The exception is ensureNotReachHere, which goes to ExceptionMonitor.instance.reportError. getLogTypeSwitch is the one method that returns a value: when the proxy is non-null it casts proxy.result to Boolean, and otherwise it asks ApmMonitor.instance. The class comment calls it a thin forwarder, and I want to keep it that way.

The cause is on the init side. The start-up helper now runs SdkMonitorManager.init(application) inside the sdk-monitor cost block. If this service keeps calling ApmMonitor.instance, monitoring data probably flows into a component that start-up no longer prepares. Reports should go to the component that is initialised, so the forwards should target SdkMonitorManager for logs, both monitorEvent overloads, monitorApiError, monitorSLA and getLogTypeSwitch. The error path should go to CrashReporter.reportError. Both are called directly rather than through an instance accessor.

I could keep ApmMonitor and have it delegate internally, or put an adapter between them. That adds a hop and leaves two names for one thing. It also goes against the "thin forwarder" contract this class states. Pointing each call straight at the new targets keeps the class trivial. I am deliberately leaving the PatchProxy hash strings untouched. Each method already has its own distinct string, and changing or reusing one would break interception, so the proxy short-circuit and the Boolean cast stay as they are.

The interface has moved towards non-null types, and Kotlin overrides must match parameter types exactly or they fail to override. monitorCommonLog in IMonitorService takes a non-null String and JSONObject, so the override has to drop its nullable markers. The Map-based monitorEvent needs non-null keys and values, Map<String, String>? and Map<String, Double>?. That probably mirrors the interface declaration, but I will confirm it there. The interface's monitorSLA now takes a non-null extJson. I still need to look at this class's monitorSLA signature so it matches; its body only changes its target. ensureNotReachHere already takes a non-null message and throwable here, which fits the interface's non-null tag and throwable. The parameter names differ from the interface's (tag, msg), and Kotlin only warns about that, but any caller using named arguments would need a look.

Other places need checking too. Callers that passed null into monitorCommonLog or monitorSLA's extJson will no longer compile and must supply real values. The neighbouring services are going through the same nullability tightening. AppLogService.setHeaderInfo and the IAppLogService and IPluginContext signatures are changing alongside this, and I should make sure every implementer of those is updated in the same pass. I also want to confirm that SdkMonitorManager exposes monitorCommonLog, both monitorEvent shapes, monitorApiError, monitorSLA and getLogTypeSwitch with compatible parameter types. I want the same confirmation for CrashReporter's reportError.

A test should stub PatchProxy to return null and assert that each method reaches the matching SdkMonitorManager call with unchanged arguments. It should also check that ensureNotReachHere reaches CrashReporter.reportError and nothing on the monitor side. With a non-null proxy, no forward should happen at all. getLogTypeSwitch should return the proxy's Boolean in that case and SdkMonitorManager's answer otherwise. A compile-level check that MonitorService still satisfies IMonitorService covers the nullability side.